Every Robolectric test that starts the app has to run androidx.startup's WorkManager initializer itself, because Robolectric does not create the manifest's providers the way Android does. The launcher test `Start` does this inline. That setup should live in one shared place, so each test starting the app gets it the same way and nobody copies it again.

Right now `Start.start()` gets the application from `RuntimeEnvironment` and calls `AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class)` inline, with a comment saying why. It does this before it resolves the launch intent and builds the launcher activity. That works, but other tests that start activities need the same step, and they would each copy it. I'm adding a package-private `TestApp` helper with `initProviders()`, and putting the comment there. It also has `start`, `startMain` and `idle`, so activity tests can start the app the way the launcher would and let background work post back.

In `Start` I call `TestApp.initProviders()` and drop the two androidx imports. I keep its own reflective launcher lookup, because it resolves the launcher from the package manager and does not hard-code `ActivityMain`. I could switch it to `startMain`, but that would stop checking that the manifest's launcher resolves. The test should still pass exactly as before: WorkManager is initialized before the activity is created.